Each entry in the change list beside the selected-change pane shows the selected change's diff, or "No change selected", instead of the change itself. So the list never shows which changes exist, and none can be picked for the pane. Each entry should show its own change as a row, and tapping that row should select it.

Today `changeEditor` ignores its `item` and `change` arguments. It asks the view model for `currentJob()`. If that job is a `DiffRequest`, it renders `WikiScreens.diffScreen`; otherwise it shows the "No change selected" placeholder. The method is called once per list entry, so every entry repeats the pane's content. Its doc comment describes the pane, not an entry, which is probably how the mix-up happened. The pane itself should keep rendering the current detail entry wherever the caller puts it, and that still needs a look.

The fix is for each entry to hand its own change to `AppContent.changeRow`, with the view model and session. Presumably that row selects the change for the pane when tapped. I need to confirm that `changeRow` does this, and then update the doc comment.

The entry reaches the method as a `FeedItem`, and I cast it to `TextChange` to get its `change`. If any other `FeedItem` kind can reach this list, the cast would fail, so I need to check what the callers pass.

A test should pin down three things:
- A list of two changes shows two distinct rows, not two diffs.
- Tapping a row selects that change.
- The diff appears once, in the pane only.